On the device info screen, the native ad never shows its price or store, even when the ad provides them. Both views stay invisible whether or not a value is present. They should appear whenever the ad has a price or store value, as the icon, rating and advertiser fields already do.

The ad population code in device_info sets each optional field's visibility based on whether its value is null. For price (mNativeAd.g()) and store (mNativeAd.i()), both branches call setVisibility(View.INVISIBLE). The else branch still hides the view before it sets the text, so the text can never be seen. That looks like a copy-paste slip from the null branch, not a deliberate choice.

The fix is to make those two else branches use View.VISIBLE. I'm keeping INVISIBLE, not GONE, for the null case, because the current code chooses it for price and store, probably so the layout keeps its spacing. The icon uses GONE, and I'm not changing that. I'll also extend the comment so it says price and store follow the same rule. A test should check that a non-null price or store value leaves the view visible with the matching text, and that a null value leaves it invisible. The layout should also be checked to make sure the now-visible views don't overlap anything.